The config view classes are typed against JSON node classes with opaque, single-letter names (fR, fQ, a(...)). That makes them hard to read and hard to maintain. They should be expressed in terms of the standard Jackson node API, so their intent is clear and any maintainer can follow them.

ResourceLocator wraps a JSON object node and reads fields by calling a(...) on a type named fR. The name, the key (taken from a nested object) and the path array used by expandPaths all go through that call. The names are unclear and say nothing about what the types are. They behave like Jackson's ObjectNode and its field lookup, so I'll retype the constructor parameter as ObjectNode and use get(...) for each field read. The helpers chained after that call (optString, asObject, asArray) stay as they are. The class's behaviour should not change.

This can't be done in one file. ChannelConfig builds ResourceLocator from it.asObject(), so it has to move to ObjectNode in the same step. The same goes for AppController, InstallLocations and anything else that passes fR or fQ around. The optString/asObject helpers need a look to make sure they are defined on Jackson's JsonNode. get(...) returns null for a missing field, and fR.a may not have done the same, so I need to check how those helpers handle a null receiver. A test should build an ObjectNode with the name, key and path fields missing and confirm that name falls back to "" and that the other reads still behave as before.